When I open another screen from the home screen's side menu and then press Back, the home screen comes back with the wrong toolbar title. Its content request also goes out for the wrong menu entry, because both come from whatever screen was opened last. Returning to home should show home's own title and load home's own items, every time.

HomeFragment reads DocAppGlobal.getInstance().getScreenTitle() in setInitials. It reads getFunctionId() when it builds the request JSON. Both run from the view-creation path. That global is shared state: when the user picks another menu entry, it is overwritten for that screen. Back re-creates this fragment's view without re-creating the fragment, so setInitials and the request run again against the newer values. The toolbar then shows the other screen's title, and the request sends the other screen's function_id.

The fix is to take both values once, when the fragment instance is built. HomeActivity probably creates the fragment right after it sets the global for this entry, so field initializers capture the right values. The view code then uses those fields. Saving them in onSaveInstanceState or in arguments would also work, but that is heavier than needed here. app_id stays global since it does not vary per screen. AboutMeFragment and ContactMeFragment get the same treatment, and UpdateProfile gets the title only. A test should open a second menu entry, press Back, and check that home's title and function_id are the ones it started with.